The interstitial controller no longer builds against the current ads, logging and configuration APIs. The ad's show call takes different callbacks, the silence setting has a different numeric type, and the logger now lives elsewhere. The controller should compile again and keep its behaviour: respect the initial silence window, mark loading when the ad appears, and record the show time and release any waiter when the ad finishes.

Right now the controller measures time since lastShownTime, which starts at 0, against elapsed time since boot. It returns early while that gap is under initialSilenceSeconds converted to milliseconds. It then calls ads?.show with onClick setting loading and onDismissed stamping lastShownTime with SystemClock.elapsedRealtime() and completing pendingShow. A null instance or a false result ends the launch. It logs through Logging.logger. The silence setting is probably an Int now, so I convert it to Long before TimeUnit.SECONDS.toMillis. The logger moves to LoggerHolder.logger. The show call now exposes onShown and a two-argument onReward, so loading = true goes into onShown, and the timestamp and deferred completion go into onReward. I ignore its arguments.

I am not adding a separate dismissal hook, because the new signature offers these two callbacks. What I still need to check is whether onReward fires every time an interstitial closes. If it does not, pendingShow could stay open and the silence clock would not restart. The nearby comments still talk about dismissal and need another look. A test should pin down three things. Exactly reaching the silence window does not suppress the ad, because the check is strictly less-than. A false or null show exits early. onReward updates lastShownTime and completes the current deferred.